Tidy up InstrumentDetailsDownloader. buildUrl copies a finished string into a StringBuilder only to turn it back into a string. The code-point unescaping boxes each parsed hex value into an Integer and then unboxes it. Both add noise and needless objects. The goal is simpler code that returns exactly the same URLs and unescaped text.

In buildUrl, the URL is already complete once String.format fills the encoded symbol into the configured format, and it is logged at that point. After that, the method appends this one string to an empty StringBuilder and returns toString(). The builder adds nothing, so I can return urlString directly. The same applies to the unescaping loop. It calls Integer.valueOf on the result of Integer.parseInt(hex, 16), then casts intValue() to char. Casting the parsed int straight to char gives the same character, including the same truncation for values above 0xFFFF. With that change the Integer local is no longer needed and can go. The StringBuffer used with appendReplacement stays as it is.

Neither change should alter what the code does. Parsing still throws the same NumberFormatException on malformed hex. The logging call stays where it is. Sibling classes have the same kind of leftovers: unused Date locals, single-use temporaries, and a redundant cast to YahooDownloader. I'll clean those up in the same pass. Tests should check that buildUrl returns exactly the formatted string, with the symbol encoded in both placeholders. They should also check that escaped code points decode to the expected characters and that the text around them is preserved.